Our Robolectric test harness opens every activity by fully setting it up, including resume and making it visible, even when the activity calls finish() during create or start. Real Android does not resume or lay out such an activity. The harness should follow Android here, so tests see realistic behaviour for screens that close themselves on entry, like a chat with an unknown contact.

Today TestEnv.launch and the loop that follows started intents both call Robolectric.buildActivity(cls, intent).setup(). ChatScenesTestSupport does the same. setup() always runs create, start, postCreate, resume and visible. An activity that finishes in onCreate or onStart still gets resumed and its views laid out. On a device, Android skips resuming an activity that is already finishing. So the harness can run layout or resume code that never runs in real life, and that can crash or hide what the test is meant to show. This matters for scenes like a chat that closes with a toast, or a non-hall room opened as a hall.

I'll add a public static start(cls, intent) to TestEnv. It runs create, start and postCreate(null), then checks isFinishing(). If the activity is finishing, it stops there. Otherwise it goes on with resume, visible and topActivityResumed(true). Making it public and static lets ChatScenesTestSupport use it and drop its Robolectric import. Tests should check that a chat with a non-friend shows its toast and the top activity is not ChatActivity, and that normal hall and live-text scenes still render and send messages.